Piece kinds in the move engine are compared against bare numbers (1 for pawn, 6 for king), with comments explaining what each number means. This is easy to misread or mistype. Pawn, king and queen checks should read as named piece kinds, and behaviour should not change.

Today MoveEngine checks entity.getType() against integer literals. The en passant branch and isPromotion test for 1, which a comment labels as the pawn. isCastleMove returns false unless the type is 6, labelled as the king. GameSession.getQueenPromotion passes a fixed 5 to fenRecorder.promote. Only the comments tie these numbers to piece kinds, so a wrong literal would compile and silently misclassify moves. I want getType() to return an enum of piece kinds and the checks to compare against its constants. Then the pawn and king tests explain themselves and the comments can go. A shared set of int constants would also name the values, but it would still accept any stray integer.

Because getType() changes its return type, every caller has to move over. That includes fenRecorder.promote, which should take the queen constant instead of 5, and anything else that compares or stores the type as an int probably needs a look. Enum constants are singletons, so == and != remain correct. Tests should confirm that en passant captures still take the piece from the en passant target square. They should also confirm that only pawns count as promotions, that non-king moves are never treated as castling, and that queen promotion still produces a queen.